The response adapters in com.dalnenia.shkmalls.share.adapter still import from an `apollo.*` package (adapter, JSON writer and missing-field error helpers), while the rest of each file already uses `com.apollographql.apollo.api`. They should build against the Apollo library API alone, with missing required fields handled the same way as now.

Today each adapter, such as the one for FloorPlanByShopQuery.ExploreShop, declares itself against `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and calls `MissingFieldErrors.missingField(reader, "detail")` when a required key never appears. Those types come from a separate `apollo.*` package, while JsonReader, CustomScalarAdapters and obj already come from `com.apollographql.apollo.api`. I want the adapters to depend only on that library. The library probably provides the same three things: `Adapter`, `json.JsonWriter` and a top-level `missingField`.

Rather than renaming every use of ResponseAdapter and JsonWriter2 in the bodies, I import the library types under those same names with aliases. The class declarations and writers then stay untouched. A wildcard import of `com.apollographql.apollo.api` brings in `missingField`, so each call just drops the `MissingFieldErrors.` prefix. Every adapter in the package needs this same edit, including the ones not in this file.

Some comments still mention MissingFieldErrors.missingField and will need a look. I also need to check that the library's missingField throws and returns Nothing. Both the `?:` form and the `if (x == null)` form depend on that, since after the if-check the value is passed on as non-null. A test should feed each adapter JSON without its required key, for example "detail", and expect an exception rather than an object holding null.